A couple of spots in ProcessKNXFile keep local variables that exist only to be read once: a copy of filePath that is used solely to take the extension, and a holder for the device type that is only switched on. They add noise. Tidy them away with no change in behaviour.

In the file-reading method, filePath is copied into a local called filename, and that copy is used only to take the last three characters as the extension. In processDeviceItemAndInitParams, deviceItem.getDeviceType() is stored in deviceItemType, and that variable is used only as the switch selector. Both locals are redundant. I'll take the substring straight from filePath and switch directly on getDeviceType(). Because each value is read once and never changed, inlining keeps the same semantics: the same substring bounds, length minus three, and the same single call to getDeviceType(). If filename or deviceItemType is referenced anywhere further down either method, inlining would break the build, so I still need to check the rest of both bodies before removing them.

The edge cases stay exactly as they are now. A path shorter than three characters still throws from substring, and the switch cases are not touched. This is a pure refactor with nothing new to test. The existing format-guessing and device-processing behaviour should still pass unchanged.